In the MIDiagDynamicallyDefineDataIdentifierClass interface, the metadata constants for checkPerSourceId, configurationHandling, the ARRef owner relation and subfunction are all null today. Any generic code that looks up attribute or relation info through these constants gets nothing, or fails on a null. That covers reflective property access, change notification and navigation to an opposite relation end. These constants should carry real attribute and relation descriptors, matching how the sibling diagnostic and C++ data type interfaces are being filled in. The dynamically-define-DID service class should then behave like the other model classes in the metadata layer.

Right now the interface declares the string names CHECK_PER_SOURCE_ID, CONFIGURATION_HANDLING, DIAGNOSTIC_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_ARREF_REF_TARGETS_OWNER and SUBFUNCTION, but each matching *_ATTRIBUTE_INFO or *_RELATION_INFO constant is null. Anything that relies on the MDF metadata for this class gets no information, and probably hits a NullPointerException as soon as it asks for the feature type or the opposite relation.

For the two attributes I build MDFAttributeInfo the same way the other interfaces do. I pass 64 as the first argument, the property name constant, the qualified class name "ar4x.diagnosticextract.dcm.diagnosticservice.dynamicallydefinedataidentifier.DiagDynamicallyDefineDataIdentifierClass", and null, then the value type. That is Boolean.class for checkPerSourceId and MIDiagnosticHandleDDDIConfigurationEnum.class for configurationHandling. I get the enum class from the attribute's type, not from the sibling interfaces. Most of the sibling interfaces write their relation infos as anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Here I use named classes instead: MIDiagDynamicallyDefineDataIdentifierClassArrefRefTargetsRelationInfo and MIDiagDynamicallyDefineDataIdentifierClassSubfunctionRelationInfo. Named classes keep the interface readable and avoid the unclear $1-style names that appear elsewhere. Both classes still have to be written. Each must return the correct opposite end, probably REF_TARGETS_RELATION_INFO on the corresponding ARRef interface for the owner relation and the matching owner constant on the subfunction's target type. I need to check those constants exist and are non-null.

One edge case is interface constant initialization order. Opposite lookups go through a method rather than a field initializer, so mutual references between interfaces shouldn't see a half-initialized value. A test should assert that all four constants are non-null, that the attribute infos report the expected value type and name, and that calling getOppositeRelationInfo on each relation info returns a non-null descriptor whose own opposite points back to the original.